A signed-in provider who opens the app from the launcher should land on the inbox with the bottom navigation. SoftphoneViewModel cannot be created through the app's Hilt view-model factory today, which probably stops that screen from coming up. It should be created with its interactors injected.

AppComponent holds the hand-written Hilt view-model wiring. ViewModelBindings binds each view model into the @HiltViewModelMap with a @LazyClassKey, and a second module lists the same classes in @HiltViewModelMap.KeySet by providing true. AudioCallViewModel sits in both places, but SoftphoneViewModel is in neither. Its constructor needs UpdateSoftphoneDeviceChangeNotificationShownInteractor and ReportNotificationSettingsInteractor, and until now it was a plain class with no @Inject. Hilt's factory has no way to build it, so the provider home screen probably fails when it asks for it.

I'll mark SoftphoneViewModel with @HiltViewModel and an @Inject constructor. Then I'll add matching entries to both maps under the same class key. The two must agree, because the key set decides which classes the factory routes to the binding map. The MainActivity navigatorFactory field also gets @Inject. A Robolectric test should sign in a provider against the stub server, start MainActivity from its launcher intent, and check that the activity is not finishing and that the bottom navigation view is present.